Several Robolectric screen tests for the V2 tabs each keep private copies of the same small helpers: draining the main looper, collecting a screen's texts, and finding its text views. The copies have drifted, for example in how many layout passes they run and whether they idle first. I want every test, the Market tab test included, to use one shared set of these helpers. That way a fix to how screens are settled and read reaches every test.

MarketTabV2Test defines its own texts, textViews and idle. Its texts lays a view out only when it is a RecyclerView, measuring it at exactly 1080 by 10_000 and laying it out once, with no idle before. It then maps every TextView found by a recursive walk to its string. Its idle runs the main looper shadow ten times with a 20 ms sleep after each run. The More tab, inner pages, promotions and change-points tests each carry near-identical copies. Some do two or three measure passes with an idle before each, one filters to shown views, and the two waitFor versions differ on whether they idle before the first check.

I am moving these into the start package, next to signIn, and importing them from there in this test as idle, texts and textViews. I am not keeping a private version per file. Then the Looper, ViewGroup, TextView, RecyclerView and shadowOf imports go, along with the three private functions. The View import stays, because the test still uses it.

The main thing to check is behaviour drift. The shared texts probably idles and lays out more than once, and probably not only for RecyclerViews. That should only make Market's assertions more reliable, but the expected texts still need a look. Market must keep the unfiltered texts, not the shown-only variant. The walk order of textViews should stay pre-order. Running the existing Market tests unchanged against the shared helpers is what should pin this down.